Version checks across the UI library compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 33 and 34. In VDialogUtils this covers the free-form window detection, the split-layout detection and isFlipOutsideScreen. Reviewers have to recall which Android release each number stands for. That makes the branches easy to misread and easy to get off by one when a new release is added. The checks should be written so the targeted Android release is obvious from the comparison itself, with exactly the same gating behaviour as today.

In VDialogUtils, three spots gate on raw SDK numbers. The free-form task check treats windowing mode 5 as free-form when SDK_INT is at most 34. The split-layout logic uses canBeBreak below 33 and switches its windowing-mode handling at 34. isFlipOutsideScreen only does its DisplayManager lookup from 30. Nothing here is broken. The problem is legibility: a reader has to map 33, 34 and 30 to their releases mentally, and the comments around these checks already talk in API levels. Each literal can be swapped for the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 30 becomes R. Those constants carry exactly those values, so behaviour is unchanged.

I am keeping every comparison operator as it is. The free-form check stays inclusive (<=), the embedding checks stay strict (<), and the flip-screen check stays >=. Tightening or loosening any of them would quietly move a release into the other branch, which is exactly the kind of error this cleanup is meant to prevent. I am not introducing a helper method, because per-call constants are what the platform and lint expect, and a wrapper would hide the bound again.

The same replacement belongs everywhere else in the library that compares SDK_INT against a literal: Q for 29, O for 26, P for 28 and S for 31, plus the remaining uses of R, TIRAMISU and UPSIDE_DOWN_CAKE. Since the constants compile to the same integers, there is no new logic to test. Existing behaviour should still hold on either side of each boundary, for example at 33 versus 34 for the split-layout windowing-mode branch.